The calculator's sound and vibration feedback still reads its on/off state from the old AppConstant flags, while the calculator screen is moving to the app's main settings. Feedback should follow the user's voice and vibration choices in AppSettings, so turning them off actually silences the calculator.

SoundPlayer is a singleton, and both of its gates read AppConstant. playSound returns early unless AppConstant.getInstance().isSoundOn() is true, and vibrate does the same with isVibrateOn(). CalculatorActivity is being switched to AppSettings for its science-mode check. If SoundPlayer keeps reading AppConstant, the two objects can disagree, and toggling voice or vibration in settings probably won't affect key presses. The simplest fix is to keep the early-return structure and point the two checks at AppSettings.getInstance().isVoiceEnabled() and isVibrationEnabled(). I'd rather do that than add a translation layer between the two stores. I also need the R import for the sound resources.

Other work comes with this. CalculatorActivity now calls SoundPlayer.load(this) in onCreate, so the sound pool is ready before the first press. Any remaining AppConstant callers should be checked, and the old import removed here. A test should pin three things: with voice disabled, playSound does nothing; with vibration disabled, vibrate never touches the vibrator; with both enabled, the existing lazy audioManager and vibrator lookups still run.